Only Cook's Assistant is exercised by the quest-job tests. Every other quest task the plug-in offers can break without any test noticing. That includes Tutorial Island, Restless Ghost, Rune Mysteries, the members upgrade, Sheep Shearer, Misthalin Mystery, Prince Ali Rescue, X Marks The Spot, Pirates Treasure, Romeo And Juliet, Imp Catcher, Witch's Potion, Client Of Kourend, Dwarf Cannon, Natural History Quiz and Below Ice Mountain. Each task should be covered the same way: start the plug-in with the quest chosen and progress set, then check that the task acts for that stage and stands aside once the quest is done. Tutorial Island should also stop before leaving when playing as an ironman.

Right now QuestJobsTest holds one test. It chooses Cook's Assistant, sets varp 29 to 0, starts the plug-in through PluginHost, and checks that the task walks to the cook. It then checks that tick returns null once the varp reaches 2. That pattern works, but it covers one task out of many. The task manager picks the first task whose match succeeds, so a regression in any other quest's stage reading or first step would go unnoticed. I'm keeping the Cook's Assistant test and shortening its name to cooksAssistantWalksToTheCook, since the "stands aside" half now belongs to the class-level description.

I want each test to go through the whole plug-in rather than build task objects by hand. The ordering, the config reads and the event-bus registration are exactly what a hand-built test would skip. Each test sets the quest, the varp or varbit and the inventory, calls start, and asserts two things: the label returned by tick, and one observable action. It then moves progress to the finished value and asserts null.

Several tasks act on an NPC, item, player or widget, and the action's name is hidden. So PluginHost needs an assertDidOn that matches any action ending in " on " plus the target. Many tasks also need items held, which means a hold helper that adds one of each id. Some handlers throw, or print from code that can throw, so printed should take a Step that may throw instead of a Runnable.

The edge cases are where this earns its keep. On Tutorial Island, varp 281 at 670 with ironman set should give null, and clearing the flag should resume. Prince Ali's pass waits a tick before its last step. Its flour walk should change to a different tile once quester.setActive(true) is called. X Marks The Spot walks first and acts on the held spade on the next tick. Witch's Potion should record both walks.

Events also need coverage. Misthalin Mystery should print "WEST" for graphics object 483 at the given local point. Pirates Treasure's chat handler reads a hidden string that its helper leaves null. The only thing I can pin down there is that standard error mentions PiratesTreasureTask.onChatMessage. The Natural History Quiz should click exactly one answer when a known question's widget loads. For an unknown question it should add nothing, so the action count stays at one. Below Ice Mountain labels itself "Starting Quest". Once intStack[0] is 1, it should print the progress and stop walking. The members upgrade needs bond config, a finished Tutorial Island, a trader player and the redeem widgets. It should act on the trader and stand aside when varp 1780 is set.

The walk coordinates and varp thresholds in the tests come from each task's first step and completion value. Where a stage depends on an unset varp defaulting to zero, I rely on that default rather than setting it. I'll also probably check that the other new tests, SquirePluginTest and PublicHelpersTest, use the same helpers consistently. A test here should pin the label string, the first action, and the null once the quest is done. The point is that reordering tasks or changing a completion value shows up immediately.